The basket statistics adapter sets up its four expandable lists for in-stock and out-stock money and counts with 10dp item spacing. It converts that spacing through a DensityUtils helper called `dipToPx`. The rest of the codebase now uses `dpToPx` for the same conversion, so this adapter is out of step with the shared utility and may fail to build against it. It should use the same density conversion as everywhere else, and the spacing on these lists should look exactly as it does now.

In the view holder, each of the four RecyclerViews (rvInStockMoneyExpand, rvInStockCountExpand, rvOutStockMoneyExpand, rvOutStockCountExpand) gets an ItemSpacingDecoration. Its second argument is DensityUtils.dipToPx(context, 10.0F), the 10dp spacing converted to pixels for the device's density. After that each list gets a LinearLayoutManager and its own ReportKeyValueAdapter(false, false). Other code that uses DensityUtils, such as the sort popup in the basket detail fragment, calls dpToPx with the same (context, float) shape. This adapter is the odd one out still on the older name.

The fix is to switch these four calls to dpToPx and keep the arguments as they are: the same context and 10.0F, in the same position of the ItemSpacingDecoration constructor. I considered keeping dipToPx as an alias inside DensityUtils, but that leaves two names for one conversion. I would rather move every caller to the single name. Whether dipToPx still exists, and whether any other callers remain, needs a project-wide search before I drop it. I also need to confirm that dpToPx returns the same type and uses the same rounding as the old helper, so the decoration still gets the same pixel value.

Nothing else in the holder changes. The layout managers, the adapter flags and the order of setup stay as they are. The behaviour to protect is that the spacing between rows in all four expanded lists still comes out to 10dp at every screen density. A test should build the holder against a test context at a known density and check that each RecyclerView has exactly one decoration whose top offset equals dpToPx(context, 10). Checking at a couple of densities would catch a rounding difference between the two helpers.